Poll answers submitted from the personal pass screen are always recorded under the same hardcoded user id, 2955, whoever is signed in. Each answer should be attributed to the user who is actually logged in, so survey results reflect real respondents.

In setAnswerPoll, the PersonalPassActivity fills postPoll with the first survey's id and surveyRole, a fixed "America/Lima" time zone, and idUser set to the literal 2955. That looks like a leftover test value, and it means every submission lands on one account. The signed-in user's id is probably already kept in the app's preferences, so I'll read AppPreferences.userID and convert it with toInt(), importing AppPreferences, instead of threading an id through the intent or re-fetching it from a service.

The risky part is the conversion. If userID is a string that is empty or not numeric, for example before login completes or after logout clears it, toInt() throws and the submission crashes. I still need to check how userID is stored and defaulted. A test should pin down that the posted idUser equals the stored user id, and should cover what happens when that value is missing.